ListItemConfigHelper stores the hot-lists subscription as the project's own reactive.DisposableResource, while the code that creates and manages these subscriptions works with RxJava. The helper should hold the RxJava composite disposable directly, so callers can hand it over without converting or wrapping it.

Right now ListItemConfigHelper has a hotListsDisposable field typed as reactive.DisposableResource, exposed through a plain getter and setter. Its Javadoc says the helper only holds the resource and never disposes it, and that the setter drops any previous value without disposing it. The helper itself never calls anything on the object, so the type only matters to the callers that set and read it. The fix is to retype the field, getter and setter to io.reactivex.disposables.CompositeDisposable and replace the import. I choose CompositeDisposable and not the wider Disposable interface because callers probably add several hot-list subscriptions to one container and later clear or dispose it as a group.

I keep the ownership behaviour unchanged. The setter still overwrites without disposing, and null stays possible before the first set. Each caller of getHotListsDisposable and setHotListsDisposable still needs a look, since any that pass or expect a DisposableResource will no longer compile. A test should set a CompositeDisposable, get the same instance back, and confirm the helper never disposes it.